Font and UI image file names such as "ChalkboardSE-Bold.ttf", "BackSign.png" and "Background.jpg" are typed out as string literals in many views, scenes and the font service. Swapping a font or a shared image means hunting down every copy, and missing one breaks rendering. Each asset name should be defined once and shared by every caller.

In this word content view, "ChalkboardSE-Bold.ttf" appears twice. It is used once for the first load at kMaxFontSize, and again inside the shrink loop. Each time the text is too big, the loop lowers the size by 5, unloads the font, recreates the font and loads it again. If those two strings ever differed, the resized text would quietly switch typeface. I'll have both calls use a shared bold-font constant on LOConfig, which this class already uses for CreamColour. That keeps asset names next to the existing colour settings. I'll leave the size, texture and colour arguments exactly as they are.

The same literal sits in the phonic view's stroke font and its comment, and in the font service's initGameFonts, which also loads the Light and Regular variants. So LOConfig needs three font names. The scenes repeat "BackSign.png" and "Background.jpg" too. The unit scene should get its own background name so it can differ later, while the others share a generic one. A good test is that every scene and view still loads its fonts and images with these names.